The "my parking" screen misbehaves in several ways. When no phone number is saved, every refresh opens the login screen again, so the user keeps getting pushed back to login. If the carport list request comes back without success, the pull-to-refresh spinner never stops. If the request finishes after the user has left the screen or the app has gone to the background, the app can crash, either while showing the error message or while switching the content. The refresh view should also belong to each fragment instance. The screen should fail quietly and stop spinning.

The fragment keeps its SwipeRefreshLayout, srlShow, in a static field. Every new MyParkingFragment overwrites it, and an old callback may end up working on another instance's view, or the static field holds on to a view from a destroyed layout. Nothing needs it to be shared, so I am making it an ordinary instance field. Any static access to srlShow elsewhere in the project still needs a check, though I expect there is none.

In the no-mobile branch, isShow starts out true and is never set to false. Each pass through this method starts UserLoginActivity again. I am clearing isShow right after the first launch, so later passes show the NoCarportFragment child. If isShow turns out to be shared across instances, this choice then holds for the whole process, which I think is the intended "once" behaviour. The comment gets reworded to match.

For the spinner, the old comment says only onError and a completeCode of 1 turn it off. The else branch in onNext, the non-success response, shows a toast and leaves setRefreshing(true) running. I am adding setRefreshing(false) there and rewording the comment: the spinner stops when either a response or an error arrives. The same network callbacks can run after the fragment is detached. In onError, getActivity() can then be null and Toast.makeText would throw, so I am guarding that call. The fragment replacements through ft use commit(). If onNext runs after onSaveInstanceState, that throws IllegalStateException. Switching to commitAllowingStateLoss() is acceptable here because the child is rebuilt from a fresh request anyway, so losing that state costs nothing. The other option, cancelling the subscription in onDestroyView, is a larger change to the Observer wiring, and I am not making it now.

Tests should cover four cases. With no mobile stored, two refreshes launch the login activity only once and the second shows the empty-carport child. A non-success response leaves isRefreshing() false. An error delivered after detach does not crash. A success delivered after the state is saved does not throw.